Nothing checks that a gif uploaded from a device set to Turkish is still stored as a gif rather than as plain text. The media type comes from the file extension, and case rules in that locale can break the match, so this needs a regression test.

The upload test in UploadServiceTest already checks that a file's bytes round-trip through the service. It also checks that uploading a path that no longer exists returns "failed 40002". Nothing yet checks how the service decides a media type, and nothing checks it under a non-English default locale. That is the risky case. If the extension is upper- or lower-cased with the default locale, then under Turkish rules "gif" no longer upper-cases to plain "GIF". The type lookup would then probably miss and fall back to text. I still need to look at how the upload service maps extensions to MediaType to confirm it does not depend on locale.

I'll add the check at the end of the existing test. It renames the test file to pic.gif in the same directory, uploads it, and turns the returned id into an object with MediaIdManager.transferToMediaIdObj. It then asserts the type is MediaType.IMAGE_GIF. The rename is fine only because the earlier assertions have already run. The default locale is global to the JVM, so I save it, set tr-TR, and restore it in a finally block so other tests are not affected. The test needs imports for Locale and MediaType.